On the registration screen, tapping the register button saves a first-run flag and then does nothing visible. The entered details are not sent and the user gets no feedback. Tapping register should submit the details, show a waiting spinner, and block repeat taps until the server answers.

In the register button's branch of onClick, the code only writes isFirstIn = false to the preferences editor, commits it, and breaks. The name, password, real name, birthday, province, city, county, phone and code the user entered go nowhere. The screen also gives no sign that anything is happening, so a user will probably keep tapping. I'll show a CustomProgressDialog as soon as the button is pressed and set regBtn to not clickable. Then I'll hand all the trimmed field values to a LoginManager and call login(this).

I pass regBtn and the dialog into LoginManager instead of keeping them in the activity. The network reply comes back asynchronously, and whoever handles that reply has to dismiss the spinner and make the button clickable again. LoginManager's failure paths still need a look: if they skip either step, the screen stays locked. A test should check three things. After a tap, the dialog is showing and the button is disabled. The request carries the field values. On a failed reply, the dialog is gone and the button works again.